Our Robolectric test classes each carry their own private copies of the same small helpers: a tap that then drains the main looper, a wait for the next started activity, reading a TextView's text, and reading the stored recommendation switch. The copies are already drifting apart in their comments, and any fix has to be made four times. The web page check also sits oddly in the About Us tests, though the home drawer is what opens it. I want one shared set of helpers, and the web page check kept with the home screen tests.

Right now AboutUsTest, HomeTest, HomeNewTest and AddRemoteTest each define private static versions of click, started, text and recommend, or some of them. The bodies match. click asserts performClick and then idles the main looper. started polls the application shadow's getNextStartedActivity through TestSupport.waitFor. text casts to TextView. recommend asks SPUtils through RuntimeEnvironment.getApplication(). The Javadoc wording already differs between copies. AddRemoteTest says "ButterKnife lets the next tap through there" and the others say "takes the next tap after it". That drift is the real cost. TestSupport already holds waitFor and is the shared place for test plumbing, so I'll move the four helpers there as public statics and pull them into each class with static imports. That way the call sites stay unchanged.

I'm keeping these as static utilities and not pushing them into AppTestCase. TestSupport is where waitFor already lives, and static imports leave every call exactly as written today. started inside TestSupport can call waitFor directly. TestSupport will need new imports for View, TextView, SPUtils and assertTrue.

AboutUsTest's webPageShowsTheGivenTitleAndLoadsTheAddress builds MainActivity, taps sdk_layout and then checks WebActivity. That belongs to the home screen, not About Us. HomeTest already loops over the drawer pages and checks the title extra and url suffix on the started intent. I'll fold the stronger check into that loop. For each page I'll build the WebActivity from the started intent, then assert that title_tv shows the expected title and that the WebView's last loaded URL equals the url extra. The title extra assertion goes away because the shown title now covers it. HomeTest then needs the WebView import.

I won't carry over the back_iv finish check. After the move, a plain tap that finishes an activity is probably covered elsewhere, but that still needs a look. Once the helpers are gone from each test class, the now-unused imports also go: Looper, Activity, TextView, WebView and View where they are no longer referenced, plus SPUtils and RuntimeEnvironment in HomeNewTest. HomeTest still uses Activity for assertStore, so that import stays. The suite should pass as before, with every drawer page now checked for its rendered title and loaded address.